The gift backpack panel's item-click handler names its clicked gift parameter `obj`. The loop that refreshes every page adapter after a gift is removed uses `adapter1` as its loop variable. Neither name says what the value is. This matters most in the click handler, because it also works with `gift`, `curGift` and `component`, so it is easy to mix them up while reading. I'd like these names to describe their roles, in line with how gifts are named in the shared gift-parsing helper. The panel's behaviour must stay exactly the same.

Today the click listener in the backpack panel receives a `GiftItem4 obj`. It opens the egg page for egg gifts and returns without touching the selection. It skips a click when the computed index (`currentPage * 8 + position`) equals `lastAdapterPosition` and `obj.isChecked()`. It then marks as checked every gift in `backpackGifts` whose id matches `obj`'s, takes the first component and, only if a `giftChangeListener` is set, assigns `curGift` and `currentComponent`. Finally it passes `obj` to `itemClickListener`. Inside the selection loop there is also a local named `gift`, and `obj` is the one reference in that loop whose role is unclear from its name. The removal path has a similar problem: it loops over `pageAdapters` with `adapter1`, and the only reason for the suffix is that a field or local called `adapter` is already in use a few lines up.

I am renaming `obj` to `clickedGift` and `adapter1` to `pageAdapter`. `clickedGift` says where the value comes from, which separates it from the loop's `gift` and from the stored `curGift`. I considered plain `gift`, which is the name the parsing helper uses for the same type. Here it would clash with the loop local. `pageAdapter` matches the collection it iterates, so it needs no numeric suffix. I am not restructuring the listener or pulling the selection logic into a method, because that would make a pure rename harder to review.

Edge cases come down to making sure every use changes together. The parameter appears in the egg check, the banner URL lookup, the checked test, the id comparison, the component fetch, the `curGift` assignment and the final callback. Missing any one of them would either fail to compile or, in the comparison loop, quietly read the wrong variable. None of the nearby existing comments mention the old names, so they stay as they are. That includes the notes that matching by id checks duplicates together and that removal from the shared list affects every page. The interface signature in `ItemClickListener` only fixes parameter types, so nothing outside this file has to change because of the rename.

There is no new behaviour to test. Existing behaviour should still hold. Clicking an egg leaves the selection unchanged. Re-clicking the already-checked item at the same index does nothing. Selecting a gift checks every entry with the same id. Removing a gift refreshes all page adapters and shows the empty state when the list is empty. If UI tests already cover these, running them is enough. Otherwise a compile plus a quick manual check of both paths should do.